The GraphQL response adapters report absent required fields through a helper in app.ui7.RequestBodies, which is a UI-side class. Data-layer parsing should not depend on UI code. Missing required fields should be reported through Apollo's standard missing-field error, with the same field names and the same required fields as today.

DateFormatAdapter reads four fields. After the loop it checks value, date_format, disp_format and method in that order, and passes the first null one to RequestBodies.throwMissingField along with the reader. Nearly every adapter in the graphql adapter packages does the same, so they all import app.ui7.RequestBodies just for this one helper. Apollo already ships com.apollographql.apollo3.api.missingField with the same (reader, name) shape, and generated adapters use it. Switching to it cuts the dependency without a local wrapper.

Some adapters use the result as an expression, as in `cd ?: ...`, so missingField has to return Nothing for those to compile. I should confirm that before relying on it. The check order and the field names stay as they are. The other adapters need the same swap, and afterward I should look for any leftover RequestBodies imports. A test should feed JSON with one required key missing and assert the error names that key. Where several keys are absent, it should name the first one in check order.